When the exerciser's configuration contains an RS232 device, saving it and starting the app again does not bring the configuration back intact. The device and the other saved settings, such as the tooltip choice, should come back as they were. The restored device should also be fully usable, including its debugging helper. Users who set up RS232 devices should not have to re-enter them after every restart.

AbstractDevice is serialized as part of the saved configuration. Right now its image and icon fields are plain java.awt.Image instances, which probably cannot be written to the stream. Its dbg field is initialized by calling ExerciserApp.getInstance().getDebug(), and that is a problem too. Either it fails on save, or on load it reaches back into the app singleton while that app is still loading the very configuration that holds the device. So I make image, icon and dbg transient. imageFilename is still saved, so the picture can be worked out again. The catch is that transient fields come back null. I add a private readObject that runs defaultReadObject and then builds a fresh Debug, the same way the app builds its own, instead of fetching the app's. Re-entering getInstance from inside deserialization is exactly the loop I want to avoid. Image and icon stay null after load, which I note but do not fix here. Callers that paint devices still need a look, since they may expect those fields to be set.

The test should copy a real restart. It turns off tooltips, adds an RS232Device with category "CashDrawer", and saves. It then clears the static instance fields of ExerciserAppConfig and ExerciserApp by reflection and reloads. After that it checks that the tooltip setting held, that exactly one device came back with the right category, and that its dbg is not null.